The audio module reports outcomes to callers as short status strings such as "1", "2", "3", "4", "5", "6", "20", "30", "70020" and "70028". These are typed inline at dozens of call sites. A reader cannot tell what a code means without tracing the callers, and a typo in one copy would quietly send a wrong code to the host app. The open/closed config switch is also compared against a bare "1", which looks the same as the success code. Each code should have one clear, named meaning. The values callers receive must not change.

Today every outcome in TXAudio is reported through `callbackAudioResult` or a direct return, and the status comes from a string literal at each site. Failures in the upload path (9201–9206), the translation path (9101–9104, 9106–9107), playback (9032–9039) and the streaming recognition handler's 9010, 9013 and 9014 checks all pass "2". Success passes "1". Empty recognized text passes "20". When the open switch is off, the init, unInit, cancel, stop and startRecordToText paths return or report "30". A missing callback returns "5". Missing record permission reports "3". The translation code branches report "70020" and "70028". In the 5006 recognition event, result values 4103 and 32786 set the status to "6" and "4". `mappingResults` turns 0 into "1" and passes any other code through as its decimal string.

The problem is not behaviour but legibility and drift. The same meaning is spelled out in many places, so nothing ties one "2" to the others. `isConfigClosed` compares `AudioConfig.openSwitch` to "1". That is a config value, not a result status, but it is the same literal as the success code, which invites someone to "fix" one by changing the other.

My plan is to name each status by its meaning, for example STATUS_SUCCESS, STATUS_FAIL, STATUS_TEXT_EMPTY, STATUS_FEATURE_NOT_SUPPORTED, STATUS_CALLBACK_NOT_SET, STATUS_NO_RECORD_PERMISSION, STATUS_RECORDING_TIME_TOO_SHORT, STATUS_REPEAT_RECORDING and the two sensitive-word statuses. I will give the switch its own SWITCH_OPEN. I want that kept separate even though it shares a value with success, because the two can change independently. I could move to an enum or a sealed type, but the public surface hands plain strings to callers, and `mappingResults` passes arbitrary numeric codes through as strings. An enum would force a conversion layer and would not cover those passthrough values. String constants keep every signature and every emitted value byte-for-byte the same. I still need to confirm where these constants are declared and that each holds exactly the old literal.

A few details need care. In the 5006 handler, `status` is a `var` initialised from the fail constant and reassigned in the `when`. The constants must therefore be `String`, or the inferred type would break the reassignment. The `when` branch for result 0 keeps mapping to fail, and other result values keep the initial fail status. `startRecordToText` reports "30" through the callback while the other closed-switch paths return it, and both should use the same name. The error message suffixes like `[9105][2]` stay untouched, since those are diagnostic markers rather than statuses. `mappingResults` still emits `code.toString()` for non-zero codes, so those values are not covered by any constant. I am leaving that as it is in this change.

I should also look for other places in the project that compare against these literals, such as whoever consumes the callback, and the logging comments that mention status "20". That way text and constants agree. The comments can keep quoting the numeric value, since that is what integrators see.

A test should pin the wire values. For each path that can be driven in isolation, the emitted status string should stay exactly what it was. That covers closed switch giving "30", missing callback giving "5", permission denial giving "3", recognition results 4103 and 32786 giving "6" and "4", empty text giving "20", successful playback giving "1", and `mappingResults(0)` giving "1" while a non-zero code comes back as itself. It should also check that `isConfigClosed` is false only when the switch equals "1".